The application's startup registers the request-signing interceptor (and the test-mode logging interceptor) with an older HTTP client manager, which is probably not the client the app's requests now go through. As a result, tests have to wire signing up themselves. The WeChat Pay notify URL is also built from an empty base in both test and live mode. Startup should configure the HTTP client the app actually uses, and the notify URL should follow the backend base URL the app is set to.

Right now `onBaseContextAttached` in `SampleApplicationLike` calls `HttpClientManager.addInterceptors` with the `SignInterceptor`, and in test mode with a second interceptor. The shared test backend helper instead calls `HttpManager.addInterceptor` from the `client` package and sets the presenter repository itself. So signing probably only reaches requests because of that test code, not because of the app's own startup. I'll switch the import and both calls to `HttpManager.addInterceptor`. I'll keep passing an `Interceptor[]`, which I expect the method accepts as varargs, but that needs a check. Then the test helper can drop its own registration and rely on the real Application.

`initWxpay` uses `isTest ? "" + "pay/wxnotify" : "" + "pay/wxnotify"`, and both branches are the same. Building it from `DataRepository.baseUrl()` ties it to the configured backend, probably including the test property. One edge case: Robolectric builds a new Application for every test but keeps static state between tests, so interceptors would pile up. The test runner has to reset `HttpManager` statics after each test. Tests should check that a request is signed exactly once and that the notify URL starts with the base URL.